The shop-detail beauty "new arrivals" fragment still calls the old networking layer. It uses the network package's ServiceFactory and ApiCallback and the http package's ApiResponse and RequestInfo. The shop product-list fragments are being moved to the api.client service factory, which hands back Retrofit Response objects. This fragment needs to follow them so it builds against that client. Loading, the empty state and the error handling must behave exactly as they do now.

Today loadData builds ShoppingService through ServiceFactory.getInstance().create(...) and requests the beauty search list with the arguments "", "3", "1", the page, numPerPage and shopId narrowed to int. The ApiCallback receives an ApiResponse whose body is a public field. If that body is non-null and its items are not empty, they go to responseData. Otherwise responseEmpty is called. A null body only stops the load-more spinner. Every onError calls responseEmpty.

The sibling fragments are all moving to api.client.ServiceFactory and api.client.ApiCallback together. There the factory method is createService, onSuccess receives retrofit.Response plus a Retrofit, and onError's last parameter is a Retrofit. This file has to match or it will not compile against the new callback's abstract signatures. I am keeping the change purely mechanical. I swap the imports, rename create to createService, retype both callback parameters and read the body through res.body(). I will not restructure the flow or fix anything else while I am here, because the other fragments are migrated the same way and behaviour should stay identical.

Some edge cases stay as they are. The (int) shopId narrowing still wraps for ids above Integer.MAX_VALUE. getData() is still dereferenced without a null check. I keep the parameter names res, requestInfo and httpAPIRequest even though their types change. Any other callers of the old network and http classes in this module probably need the same migration, and I should check that the old imports are gone everywhere.

A test should pin down four cases. A non-empty page reaches responseData. An empty item list reaches responseEmpty. A null body does neither and only stops the load-more spinner. An error callback reaches responseEmpty.